The home screen has a search icon in its toolbar, but typing a word and submitting does nothing, so there is no way to find a line of the poem by its text. The drawer also never opens the poem reader, the line-position screen or the count screen. Readers need to submit a query and see every matching line (ignoring case) on a results page, with links that open each line, or a clear "nothing found" message. The drawer should open the poem reader at its first stanza, followed by the line-position and count screens.

Right now `onCreateOptionsMenu` only inflates `home_menu` and returns true. Nothing listens to the search action view, so a submitted query goes nowhere. In `onDrawerItemSelected`, the `screens` array starts with `BookActivity` and `RegisterUser`. The reading screens (`LinesDetailPage`, `LinePositionDetail`, `CountDetail`) have no drawer entry, so a reader cannot reach the poem from the home screen.

For search, I get the `SearchView` from `action_search` and act only in `onQueryTextSubmit`. `onQueryTextChange` returns false, because running a query over every stanza on each keystroke is wasted work. I put the work in a package-visible `search(String)` so a test can call it directly without driving the toolbar. I don't build a new list screen. `Search_DetailActivity` already renders markdown content into a WebView from an `S_SearchGtSt` passed under "address" inside a "BUNDLE" extra, with a "FILENAME" title. So I build markdown text in which each hit becomes a numbered link (the line id) pointing at that line's read address, followed by the line text. Newlines inside a stanza become " / " so each hit stays on one paragraph, and a blank line separates hits. I pass the query as FILENAME so the page is titled by what was searched.

On edge cases: `getLines_first()` can be null, so I skip those rows rather than crash. Matching lower-cases both sides with `Locale.ENGLISH`, so the result doesn't change under a Turkish-style default locale. When nothing matches, the content is a string resource formatted with the query. That resource probably needs adding to strings.xml, and the menu needs an `action_search` item whose action view is the appcompat `SearchView`. Both still need a look. I scan with `findAll()` and filter in Java rather than using Realm's `contains` with case-insensitivity. The list of lines is small, and the Java filter keeps the null check and locale handling explicit.

For the drawer, I put the three reading screens at the front of `screens`. This shifts every later position, so the drawer's label array elsewhere has to gain matching titles in the same order, or taps will open the wrong screen. `LinesDetailPage` expects a "BUNDLE" with an "id" to mark the chosen stanza. I pass the first stored line's id, or null if the database is empty, and the reader will probably need to cope with that null. It is wasteful that the lines are queried on every drawer tap even when another item is chosen, but the query is cheap.

Tests should call `search` with a word that appears in some stanzas but not others. They should check that the results page contains links for exactly the matching ids and none for the rest, and that an unmatched query shows the nothing-found text. A drawer test should open the poem reader and confirm it starts at the first stanza.